The receipt detail screen crashes when a scanned code is made only of separators, such as all spaces or a lone ";". It also discards the order built from the intent extras when the server reply contains no parsable order, so later uses of the order can fail. Such scans should be handled without crashing, and an empty reply should leave the existing order in place.

The scan handler cuts the code with tmpboxno.split(" ")[0] and later takes the goods code with tmpboxno.split(";")[0]. Java's split with the default limit drops trailing empty strings. So a code made only of the delimiter, such as " " or ";", gives a zero-length array, and indexing [0] throws. Passing a limit of -1 keeps the empty strings, so [0] always exists and is an empty string in those cases. For normal codes the first element is the same as before, so the later ',' handling and the goods-code matching keep working. I could add length checks instead, but the -1 limit is smaller and keeps the flow the same. An empty goods code then probably finds no matching line, which ends in the existing not-found path. That path still needs a look.

In the detail load, order = JSON.parseObject(data, Receipt.class) overwrites the order built from the intent extras even when parsing returns null. Code that reads order later, outside the non-null branch where the requests that read order.getHouseCode() start, would then hit a null. I plan to parse into a local tmpOrder and assign it to order only when it is non-null. listOrder is still cleared either way. I'll update the comment to match. Tests should check that a scan of " " and a scan of ";" do not throw, that "AB12;B01" still yields "AB12", and that a null data reply keeps the previous order.